On the equipment list, typing a search whose first server page has no matching rows shows the empty hint and stops there. Matching items on later pages, such as an iron behind fifty dryers, are never found. The search should keep loading until it finds them.

In RefreshList, nearEnd comes from ScrollNearEndCheck over listState. A LaunchedEffect keyed on nearEnd and state.value calls onLoadMore when nearEnd is true. When no row passes the screen's filters, RefreshContent draws its hint instead of a list. listState then keeps the layout of the last list it laid out. If the user had not scrolled to the end of that list, nearEnd stays false and no further page is requested. I will not try to reset listState or scroll it, because the real list still needs its own state when rows come back. Instead, whenever the current rows are empty, I pass a fresh, never-laid-out LazyListState to the check, so an empty list counts as being at its end.

To know whether the rows are empty, I need each state type's row list. I add a when over ProductState, EquipmentState, InventoryState and the other list states. Any unknown state falls back to a one-element list, so it never counts as empty and behaves as before. Every list screen that uses RefreshList probably needs an entry there. The test creates one iron and fifty dryers, waits for "Kering 50", types "Setrika" and expects "Setrika Z" to appear. That pins down the case where the search reads on past an empty page.